The tap-here guide view can misbehave when it is hidden or released while its fade-in is still running. The fade-in keeps going, or its end handler fires late and starts the looping animation, so the guide can reappear or keep animating after it should be gone. Hiding or releasing should stop every running animation on the view.

Right now `release()` only cancels `animatorSet`, removing its listeners first. The fade-in animator from `GlobalAnimator.animateView` (the one that pushes alpha to 1f) lives in a local variable, and its `onAnimationEnd` listener probably starts the loop. Nothing keeps a reference to it, so `release()` cannot reach it. If the view is released mid-fade, that animator finishes on its own, its end listener runs, and the loop can start again. `hideWithCompletion` has the same gap. It starts a fade-out toward 0.3f progress while the fade-in or the loop may still be driving alpha, and the two fight over the same property.

I'll store the fade-in in a field when it is created. In `release()` I'll treat it the same way as the set: remove its listeners before cancelling, because cancel fires `onAnimationEnd`, and then null it. `hideWithCompletion` will call `release()` first, so the fade-out is the only animator left running. The fade-out itself stays untracked, because the documented behaviour is that its completion still runs if it is cancelled. A test should hide during the fade-in and check that the loop never starts, that alpha ends at the fade-out value, and that the completion still runs.